The plant field that holds which pest or creature is on a plant is called `attractPlayer`, and nearby comments call -1 a "plant id" or an empty plot. That misleads anyone reading the pest-catching and clearing code. Give it a name and comments that say what it holds, with behaviour unchanged.

Today `CatchPestAction.execute` reads `plot.plant.attractPlayer`. It shows "Cây không có sâu" when the value is -1 or the plant is not ready. Otherwise it loops over `screen.birds` until a `BirdSprite` has a `plantId` equal to that value. The field is really a pest identifier. Its comment says "A plant id of -1 means the plot holds no plant", which describes the wrong thing. The name `attractPlayer` suggests nothing about pests at all.

I rename the field to `pestId` everywhere rather than adding an accessor or alias. Two names for one slot would invite readers and writers to drift apart. Every reference has to move together. That means the clear-to--1 in `GameState.resetPlot` and `GardenScreen.catchPest`, the stock loaders in `Session` and `GameState` that fill it from `plantTypeId`, and both checks in `FishingAction`. Any remaining reference probably fails to compile, which catches misses. I also rewrite the comment here to say -1 means no pest. The `FishingAction` comment that calls -1 an empty plot still needs a look.

A test should pin down three things. A plant with `pestId` -1 still gets the "Cây không có sâu" message. A plant whose `pestId` matches a bird's `plantId` is found. Catching or resetting a plot puts `pestId` back to -1.